The code is full of explicit casts on view and preference lookups that the compiler no longer needs, and the IDE flags them as redundant everywhere. I want these needless casts gone across the app, including in the measurement data list, so the code is easier to read and lint is quieter. Behaviour and displayed text must not change.

In the measurement fragment, the RecyclerView holder and onCreateView cast every findViewById result to TextView, ImageView or RecyclerView. The target fields already fix the type and findViewById infers it, so those casts do nothing. The other screens have the same pattern, and findPreference in the device settings is typed by the assignment too. Dropping the casts is a pure readability cleanup. I leave the cast on the inflater result alone, because inflate returns a plain View and the cast is still needed there. Generic inference means a wrong layout id or view type fails with a ClassCastException at the assignment, as it does today.

The error branch builds "ERROR: " plus an (int) cast of measVal.ValueStatus. In string concatenation an int, short or byte prints the same digits without the cast. If ValueStatus were a char, though, dropping the cast would print a character instead of a number. So I need to confirm its declared type first. A quick check should pin down that an error status still renders as the same numeric text.